The ResultSetToMetadataConverter interface returns types that do not match the metadata model extension authors work with. Column lookups should produce the general column type, not a table-specific one. Parameter lookups should produce the shared parameter-info type from the core extension package. That way converters plug into the same model used elsewhere in the API.

Today ResultSetToMetadataConverter declares getColumn(ResultSet) as returning TableColumn and getParameter(ResultSet) as returning Parameter. The introspect package is being filled out with plain model classes such as Procedure and Schema. Parameter information belongs to the core extension package as ParameterInfo, and a column row should map to the broader Column type. I am retyping the two methods and not adding adapters or keeping the old types next to the new ones. Two parallel models would force every converter to translate twice.

Changing the return types breaks every implementation and caller of the interface. I need to go through each one. They should build a Column and a ParameterInfo, and callers should stop casting to TableColumn. Whether TableColumn and the old Parameter still have other users needs a look. The interface has to import ParameterInfo. A test should check that a converter built on a mock ResultSet returns the new types with the name and type fields filled in as expected.